The gifting screen's view model no longer builds, because the shared models it relies on have renamed their constructor parameters: the cart payload, the gifting model parser, the generic dialog and popup data, popup buttons, layout config padding and navigate action data. The gifting flow should behave exactly as before. That flow covers adding the personalised card to the cart, loading the gifting items layout, and the two confirmation popups (discard changes and delete gift) with their buttons, colours, padding and back navigation. The screen must compile and keep working against the updated models.

GiftingViewModel builds several objects with named arguments. When a gift card is pending, it wraps the cart item in a CartDBPayloadData with `items` and sends it as an "add" modify_cart action. `primaryRequestApiParams` calls `GiftingActivity.parseGiftingModel(path = ...)`. The bottom sheet is one of two CalvizoGenericDialogData popups, chosen by whether `giftingUtils.count > 0`. Each popup takes its data through `popupData`, with `bodyTitleData`, `bodySubTitleData` and `popupButtonsHolder`. Each button sets `buttonType`, `bgColorData`, `textColorData`, and a LayoutConfig with `paddingEnd` and `paddingStart`.

Those parameter names have changed on the shared classes, so each of those named arguments fails. The other callers move the same way. ReceiverDetailsBottomSheet now builds CartDBPayloadData with `updateItemsV2` and passes `payload` and `subtype` to CalvizoModifyCartActionData. The search bar config on the country sheet now takes `hint`, `leftIcon`, `margin`, `padding` and `bgColorHex`. The mapping I need here follows the same pattern. `items` becomes `addItemsV2`, which fits because this is an add. `path` becomes `url`. `popupData` becomes `extras`, the title and subtitle become `heading` and `body`, and the button holder becomes `buttons`. On each button, `buttonType`, `bgColorData` and `textColorData` become `type`, `bgColor` and `color`. NavigateActionData takes `type` instead of `navigateType`. On the delete-gift "yes" button, the extra navigate-back list moves from `actionData` to `secondaryClickActions`.

I keep this a pure rename. I could restructure the two nearly identical popups into a shared builder, since they differ only in strings and the "yes" action. That would mix refactoring into a compile fix, though, and make any behaviour drift harder to see. The values, the order of the buttons and the branching stay as they are. The CalvizoModifyCartActionData call passes "add" positionally as its second argument, so it needs no rename. I should still check that the second parameter is now `subtype` and keeps meaning the operation.

The padding rename needs a closer look. `paddingEnd`/`paddingStart` are layout-direction aware, but `paddingRight`/`paddingLeft` normally are not. In a right-to-left locale those could differ in principle. Both sides receive the same `sushi_spacing_micro` value, so the result is symmetric and no visual change follows. I still want to confirm that LayoutConfig has no remaining start/end fields I should be using instead. The same caution applies to `color` on a button: it has to be the text colour, not some other tint. Otherwise the white "yes" label on green would change.

The card comment says the modify_cart action must run after the item meta update, and that the callback runs inside the coroutine afterwards. The new payload field must not change that order, and it doesn't, because only the argument name moves. I should check whether `addItemsV2` expects the same item type that `giftingUtils.cartItem` provides. Also, does the cart handler treat an "add" with `addItemsV2` the way it treated `items`?

A test should build the discard popup for a positive count. It should assert the heading and body strings, two buttons with outline and solid types, and their green or white colours. It should also check that the "yes" button's action is navigate_page back. For a zero count, the delete popup's "yes" should carry clear_gifting_meta, plus a secondary navigate-back action. Another test should confirm that a pending card produces one modify_cart "add" action whose payload holds exactly that item. The last should check that the primary request still targets the gifting items layout.